Across the UI code, alignment and origin values are passed as bare integers such as 1 and 8, and a tween callback type is compared with 8. Readers have to know the libGDX and tween constant values, and some spots even carry comments explaining what the number means. All of these should read as the named constants, with no change in behaviour.

In TableDialog.addRow the first cell of a row is aligned with 8 and every later cell with 1. show() then sets the labels in cells 1 and 2 of each colored row to alignment 1. In libGDX, 8 is Align.left and 1 is Align.center. The same literals show up in GameTableScreen, Card, CommandTask, ContractDialog and BaseDialog, in setOrigin, setAlignment and cell align calls. BaseDialog's dismiss callback also checks whether the type equals 8. I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Since the values are identical, the layout doesn't change. For the callback I'll compare against TweenCallback.COMPLETE rather than 8. Once the names carry the meaning, the comments that only explained a number can be removed or shortened.

An alternative would be private constants in each class, but that spreads duplicates around and still hides the library meaning. Align is the established vocabulary. One thing to be careful about is that other integer arguments stay literal. In particular the tween type 9 in Tween.to is a different enumeration, not an alignment value. A test could check that a colored row's first cell reports Align.left, that the other cells report Align.center, and that dismiss still hides and removes the dialog when the tween completes.